The SDK's logging setup and every log call go through a package of classes and methods whose names are unclear single letters. Nobody can tell from a call site which level a message is logged at, which builder option is being set, or which method an anonymous appender overrides. This makes the init code and the runtime on/off switch for logs hard to review. I want all logging in the SDK, its tools initializer, the log sinks and the key-mapping and upgrade code to use the logging library's readable public API. Behaviour must stay the same: same tags, same levels, same sinks, same runtime switch.

Today VividSdk logs through calls like i_2.g("VIVID").c(...), and initLogging builds its config with k_2.k().e(false).c(0).d(0).b(new ConsoleLogStrategy()).f("").a(). It then wraps that config, and a separate p0.b_2 config built around FileLogger, in anonymous subclasses of p0.a_2 and p0.c_2, and each one overrides a method b(int, String) to return logEnabled. ConsoleLogStrategy and FileLogger implement g_2 through a method a(...). All of it works, but the names are unclear, so a reader has to guess that g is "tag", c is "debug", and b(priority, tag) is the loggability check that the logEnabled switch depends on.

The behaviour maps cleanly onto the orhanobut Logger API. The builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(0), logStrategy(...), tag("") and build(). The file side becomes CsvFormatStrategy.newBuilder().logStrategy(new FileLogger()).build(). The two appenders become AndroidLogAdapter and DiskLogAdapter, registered with Logger.addLogAdapter. Tagged calls become Logger.t(tag) followed by v, d, i, w or e. The sink interface becomes LogStrategy with log(priority, tag, message). I'll use the library's own names rather than add a thin wrapper of my own on top. A wrapper would bring back the same guessing for the next reader. It would also keep two parallel logging vocabularies in the codebase.

The part I have to get right is the level mapping. On the evidence of the VividSdk calls, b is verbose, c is debug, f is info, g is warn and h is error. The static i_2.e(e, "") is the throwable form of Logger.e. That mapping covers the "analysisEnable" line, the many debug traces, "doSDKInitialize io thread init finish" and HU_KEY_NAV at info, the swipeUserData and clearApplicationUserData failures at warn, and the missing launch intent at error. I'll apply it per call site rather than by blind search-and-replace. The Kotlin KeyMappingManager already calls .d on the tagged logger, so I need to confirm what that old method meant before I settle its new level. The format-string call in UpgradeSettings, with "%s" and an argument, has to keep its varargs form.

Overriding is the main risk. If an anonymous subclass defines b(...) while the real hook is now isLoggable(...), the override silently does nothing. The adapter then falls back to the library default and ignores logEnabled. Keeping @Override on isLoggable in both VividSdk adapters and both ToolsInitializer adapters turns that mistake into a compile error. The same holds for log(...) in ConsoleLogStrategy and FileLogger. The comment about toggling logEnabled taking effect at once still holds, because isLoggable reads the field on each message.

Beyond this file, ToolsInitializer's initLoggers needs the same conversion for its always-true adapters, and so do its AppCenter callbacks at warn and debug. ConsoleLogStrategy, FileLogger, UpgradeSettings and KeyMappingManager also need their imports and overrides switched. The build configuration probably needs the library declared directly. Any remaining users of the old p0 classes elsewhere in the project still need a search before those classes can go.

A test should pin down three things. With logEnabled false, neither VividSdk adapter passes a message to its LogStrategy, and flipping the field to true lets the next message through without registering again. A message logged with Logger.t("VIVID").w(...) reaches ConsoleLogStrategy.log with the warn priority and the VIVID tag. FileLogger.log is invoked for the same message through the CSV strategy.